In the launcher backup service, several methods assign a value to a local variable and then immediately return it or test it once, with no other use. This adds noise without adding meaning and trips static-analysis warnings. The wanted result is the same behaviour with those throwaway locals inlined, so the code is easier to read.

Right now the cancel method and isBackedUp each build an empty Bundle into a local named results and return it on the next line. restoredFromZip stores zipFile.exists() in a boolean, and that boolean is read only once, in the if just inside the try. The method that counts backup items adds one for the database file to the length of the shared_prefs listing, puts the total in backupCount, and returns it. None of these locals is read anywhere else, so inlining them changes nothing. The call order stays the same, apart from exists() now being evaluated inside the try rather than just before it.

I am not going further than this, for example merging the Bundle creation into a shared helper or reworking the count logic. The existing comment notes that list() counts entries whose later copy may fail. That inaccuracy stays as it is, and the comment stays next to the expression it describes. No other code needs to change. Existing tests should keep passing, since both the returned Bundles and the count are unchanged.